The service request creation screen has three rough edges. After the first step is completed, the back button stays hidden, so the user cannot return to correct the first form. If loading the attachment requirement fails or has not finished, step two only repeats "data tidak boleh kosong" and never recovers, so the user is stuck with no idea why. Failures to load that requirement are also silent. In addition, the stream opened to read the chosen attachment is never closed. The user should be able to go back, see a clear message, and have the attachment requirement retried.

Right now, a valid click on btnNext at step one calls setStepView(1, 0, -1), increments settings.srn_step and requests the attachment status. It never makes btnBack visible. I'll show it in that same branch, because that is where the step counter moves. The test should check that btnBack is VISIBLE once the first Next is clicked and the detail spinner is filled.

The attachment flag is set only by the asynchronous reply in getRequiredAttachment. When that request fails, onFailure just writes "HERE2" to the log and flag keeps whatever value it had. Step two then falls into the else branch, which reuses the empty-data message, and it does so on every click. I'll have onFailure show a separate message explaining that the attachment data could not be loaded. In the else branch I'll call getRequiredAttachment again, but only when flag is empty, since the else also catches cases where the flag is set and the form is incomplete. I'm keeping the existing message there rather than adding a branch only for the pending case. This keeps the change small. One side effect: a user who clicks while a reply is still pending sends a second request. That seems harmless but is worth keeping in mind.

In submitSrn, openInputStream(...)!!.readBytes() leaves the stream open. Wrapping the read in use closes it after the bytes are read, and the base64 result stays the same. The !! on a null stream still throws, as it does today.